The hand-written currency market rate query is built against a mix of adapter, writer and query types from several different packages, and its data class implements a marker type with an unclear name. The sibling queries in the bond, tariff, instrument and feed code have the same problem. I want this query to depend only on the standard Apollo Kotlin 3 API. Its behaviour should stay the same: same document, same "filter" variable, same parsed data.

Right now `CurrencyMarketRateQuery` imports `Adapters` and `JsonAdapter` from `apollo.json.adapter`, `Query` from `apollo`, and `JsonWriter` from `apollojson`. It also pulls `j_2` from the apollo3 api package. `adapter()` returns `Adapters.adapterOf(InstrumentsAdapter)`. `serializeVariables` writes the "filter" key and then calls `Adapters.adapterOf(InstrumentRq_InputAdapter).toJson(...)`. `CurrencyMarketRateData` implements `j_2.a_2`, which is not a name I can read meaning from. Meanwhile `CustomScalarAdapters` already comes from apollo3, so the file straddles two APIs. I'll move it onto apollo3's `Adapter`, `Query` and `json.JsonWriter`. For the wrapping I'll use the `obj()` extension: `InstrumentsAdapter.obj()` for the response and `InstrumentRq_InputAdapter.obj()` for the variable. `CurrencyMarketRateData` becomes a `Query.Data`. This keeps the file in line with the other query files, which are getting the same treatment, instead of inventing a local wrapper.

Several things must stay put. The "filter" key has to keep matching `$filter` in `document()`, and `name()` has to be written before the value. The document string is unchanged. I should check that the class header's `Query<...>` now resolves to the apollo3 interface. I should also check that `InstrumentsAdapter` and `InstrumentRq_InputAdapter` are apollo3 `Adapter`s, so that `obj()` applies. A test should serialize the variables and confirm the JSON is `{"filter": {...}}`. It should also parse a sample response through `adapter()` into the expected `CurrencyMarketRateData`, including a null `instruments` list.